The settings screen no longer builds now that the preference store and the activity's update-presenter provider are written in Kotlin. The screen reads and writes the business unit and the unlock password through the preferences, and its "check update" button asks the host activity for its update presenter. All of that must behave exactly as before. Password changes still need the old password first and a matching confirmation, the business unit is saved trimmed, and the update check runs on demand. The app cannot ship until this screen compiles against the converted code.

Right now the settings fragment uses property syntax on its collaborators. It reads and writes `preferences.businessUnit` and `preferences.password`, and it reaches the presenter through `mainPresenterProvider.mainPresenter`. That syntax only worked because Kotlin maps Java getters and setters onto synthetic properties. The provider interface is now Kotlin and declares `getMainPresenter()` as a plain function, not a `val`. The preference store probably now declares explicit `getX`/`setX` functions too, since elsewhere it is already called as `setUrlBetting(...)`. Kotlin does not offer property access over functions declared in Kotlin, so every one of these accesses stops resolving.

There are two ways to fix this. One is to turn those members back into Kotlin properties on the provider and the preferences. The other is to call the functions as declared. Turning them into properties would ripple into every other caller of the preferences, and the Kotlin interface `MainPresenterProvider` declares a function. So I'll call `getBusinessUnit()`, `setBusinessUnit(...)`, `getPassword()`, `setPassword(...)` and `getMainPresenter()` directly in the fragment. The objects that now expose real properties, such as `WebViewManager` and `BiometricIDAuth`, go the other way in the betting fragment, where setter calls become assignments. I should still check for any remaining caller of these preferences written the old way.

The behaviour must not change. The old password is trimmed and compared exactly against the stored value. A wrong old password reports only that error. The new password is saved only when the trimmed entry and the trimmed confirmation match. The business unit is trimmed and saved with no checks, so an empty value is stored as empty, and the label is then updated. The business-unit dialog is still pre-filled from the stored value. The cast of the activity to the provider still throws if the host doesn't implement it, and I'm leaving that as it is.

Compiling is the main check. Beyond that, a test should pin down a few things. After the business unit is saved, the label and the stored value equal the trimmed input. A password change with the correct old password and matching entries stores the new password. A wrong old password leaves the stored password unchanged. The update button reaches the presenter's `checkVersionShowInfoNotAvailable()` through the activity.